The mock flight-data builder used by the tests no longer compiles against the current test utilities: the shared response reader and the JSON-array helper are now used in a different form. The builder also needs a working record-locator generator. It should build again and produce the same mock reservation JSON.

Right now createFlightDataJson reads its mock files through RestApiUtils.getInstance(), and getFlightSlices wraps each inner list and the outer list with a free function call, createJSONArrayString(it). Those helpers have probably become Kotlin-style: RestApiUtils exposes an instance property, and createJSONArrayString is an extension on the list. SegmentsCreator is moving to the same forms, so I update this file to match rather than add a getInstance() shim or a free-function wrapper. That would keep two ways of calling the same thing. The nesting stays the same: each inner list becomes a JSON array, and then the outer list of those strings becomes an array.

createFlightDataJson also calls createRecordLocator(), which needs a definition it can reach. I put it next to the placeholders as a one-liner that picks six random letters from 'A'..'Z' and joins them. Collisions between runs don't matter for mock data. I still need to check that no other definition with the same signature remains elsewhere in the package, because that would cause an ambiguity error. A test should check that the locator is six characters long and all uppercase A–Z, and that getFlightSlices still returns an array of arrays.